Several local variable names in the main fragment do not say what they hold, and some are misleading. `genderRes` looks like a resource id but holds a gender code. `sdf` holds a formatted date string, not a formatter. `lotsgoBean` is a misspelling of the letsgo bean. Rename them so the code reads correctly, with no change in behaviour.

At present `GenderHolder.getGender()` goes into `genderRes`, and the switch maps -1, 1 and 2 to the all, man and woman labels. The `Res` suffix suggests an Android resource id, which the value is not. In the `forEach` after `distinctBy` on plan number, the lambda parameter is `lotsgoBean`, which reads as a typo for letsgo. The string that `RichUtils.asDateString` returns is stored in `sdf`, which suggests a SimpleDateFormat. That string is used as the key into `dateMap`. I'm renaming these to `gender`, `letsgoBean` and `date`. The same cleanup goes on in other classes with names like `foo`, `image0` and `Picture`, and with AroundFragment's `dateMap`, which actually groups members by distance.

This is a rename only. The switch cases, the date format resource, the `dateMap.put` call and the stream pipeline all stay the same. Each new name is local to its block, so I just need to check it doesn't shadow or clash with anything else in scope in the method. No new test is needed. The existing behaviour for the gender labels and the per-date grouping should simply still hold.